The loyalty screen's card pager is only cosmetic: whatever page the user swipes to, it shows the same points card, and only the details block below it changes. The second page should show its own bloodlust club card at the same height as the loyalty card. The details blocks should show the points together with any points about to burn, the level with its progress, and the bloodlust progress only when that data exists. Action tiles and the FAQ links must keep working, with tile styling matching the staff loyalty screen, so both screens look and behave consistently.

Right now the `HorizontalPager` content lambda ignores the page index. Every one of the `state.cardsPageCount` pages builds the same clickable `Card`: an `AutoResizeText` with `state.pointsAmount` starting at 88 sp, and a line of text with an inline edit icon. Each laid-out page also writes its height into the shared `cardHeight` MutableState, so the stored value comes from whichever card was positioned last. Swiping therefore changes only the `AnimatedVisibility` blocks below: the club and level text with a `LinearProgressIndicator` on the first page, and the bloodlust membership text and link on the second.

The content is wrong because the pager never branches on `page`. I also want the details blocks and the action tiles out of this huge nested lambda, because the new card and block designs are much richer. The burning-points chip, level progress and bloodlust progress would push the indentation and the file size past what anyone can review. So I plan to move each piece into a small content holder: `PagerPageContent(density, state, onCardClicked, cardHeight)` called with the page index, `LoyaltyPointsAndLevelContent(state, viewModel)`, `LoyaltyBloodlustContent(state, onBloodlustClubClicked)`, and `LoyaltyActionsItemContent` for the tiles. The staff loyalty screen already works this way through its own item content that wraps `LoyaltyActionItem`, so I am following that pattern rather than adding `when (page)` branches inline.

For the tiles, I will switch from `items(state.loyaltyActions)` to `items(state.loyaltyActions.size) { index -> ... }` and hand the whole list to the holder, which reads the action by index. That matches the staff item content, which reads `items[index]` once so the click reports the action that was drawn. The holder takes `coroutineScope` and `modalBottomSheetState` along with `onLoyaltyActionClicked`, so the old behaviour of launching the sheet-hiding animation and calling the callback without waiting for the sheet to close can move with it. I still need to check that it keeps the `isClickable` gating and the colour rules for points-plus actions. The `LoyaltyActionItem` parameters are now `action`, `onClick` and `singleLine`, and any use of it from here has to match.

Edge cases. The page-0 and page-1 visibility blocks stay as they are, so a count of 0 or 1 still draws no dots, and pages from index 2 up still show neither details block. I need to look at what `PagerPageContent` renders for an index above 1. The card height is meant to be measured on page 0 and applied to page 1. If page 1 is composed before page 0 has been laid out, `cardHeight` still holds its initial value, so the bloodlust card needs a sensible fallback rather than a zero height. The bloodlust block should render nothing when its model is absent, and the old `?: stringResource(R.string.cfm_default)` fallbacks for club and level names need an equivalent inside the new block.

Other changes follow. The `FAQ` composable now names its callbacks `onAboutClick`, `onAccumulatePointsClick` and `onSpendPointsClick`, so this call site must use those names while still passing `onAboutClubClicked`, `onAccumulatePointsClicked` and `onSpendPointsClicked`. The screen file needs the imports for the new card visuals, and the staff screen and fragment pick up the renamed parameters and callbacks in the same pass. After moving code out, I need to remove any imports this file no longer uses.

Tests should pin down the following. Page 0 shows the points card and page 1 the bloodlust card. Tapping the card still calls `onCardClicked`. Page 1 takes the height measured on page 0. The bloodlust block is hidden without its model. Tapping a clickable tile hides the sheet and reports the tapped action, while a non-clickable tile does nothing. Each FAQ entry still reaches its own callback.